The rule that decides whether a chat message gets a time header is written out three times: when sending in the chat fragment, when a broadcast message arrives, and when a page of history loads on refresh. Each copy calls the time-diff helper with the same "first message, or gap greater than 1" test. If they drift apart, headers appear inconsistently depending on where a message came from. One shared rule is wanted. Separately, an unused `lastSentText` field clutters the fragment.

Right now the send path in ChatFragment takes the time of the last message in `messages` and uses an if/else to set `setShowTime(true)` when that time is null or `ActionLauncher.getTimeDiff(lastTime, time) > 1`. Otherwise it sets false. ChatMessageReceiver and RefreshThread each repeat the same expression inline, and each imports ActionLauncher only for that. I'll add a package-visible static `showsTime(lastTime, time)` on ChatFragment. It keeps the existing comment and returns exactly `lastTime == null || getTimeDiff(...) > 1`. Then all three sites call it, and the two other classes drop their ActionLauncher import. A static method on the fragment fits because both helper classes already live in its package and already reach into it (`fragment.messages`, `ChatFragment.QQ_ACTION`). A separate utility class would be more than this needs. The condition itself must not change: strict greater-than 1, and null means first message. `lastSentText` is only ever assigned, so I'm removing it.

A unit test should pin down `showsTime`. A null lastTime gives true, a diff of exactly 1 gives false, and a diff above 1 gives true, whatever units getTimeDiff uses. The refresh path resets `lastTime` per page, and that still works because null is handled the same way.